The code checks for empty or whitespace-only strings through R3.h.g0, a helper whose name says nothing about what it does. The recipe card's style check and the same checks in other places should use a clearly named standard blank-string test, so readers can follow the conditions.

In the recipe card, the subtitle parts list gets recipe.style only when !R3.h.g0(recipe.style) holds. After that come the liters, formatted to one decimal with " l". The name g0 gives no hint of its meaning. A reader has to go and look at it, or guess from the comments in other files, that it tests for a blank string. The same call appears in the batch stage logic, the repository id fallbacks, the state lambda and the stage content. So the cleanest fix is to move every caller together to Kotlin's StringsKt.isBlank rather than rename or wrap the unclear helper.

Before relying on the swap, I still need to confirm that R3.h.g0 really has isBlank semantics: whitespace-only counts as blank, not just empty. If it does, behaviour stays the same. I add the kotlin.text.StringsKt import here, and comments that mention g0 need updating too. A test should check that a whitespace-only style is left out of the card and a real style is kept.